Tidy two spots in the menu activity where a local variable is created only to call one method on it: the alert dialog that is built and shown, and the decompressor that unzips the downloaded archive. Inlining them makes the code easier to read and keeps its behavior the same.

In the dialog method, the code builds the dialog with builder.create(), stores it in a local named dialog, and calls show() on it on the next line. In the download task, it creates a Decompress for aurl[1] with the target "/sdcard/DuaForProtection/", stores it in d, and calls unzip(). Neither local is used again, so each adds a name and a line without telling the reader anything. I chain the calls instead. The comments around the unzip call, about the trailing slash and about unzip deleting the archive on success and throwing on failure, still describe the chained call and can stay as they are.

The behavior does not change. Both constructor arguments, the order of calls, and the exception path out of unzip stay the same, and the enclosing code still catches whatever unzip throws. Because this is purely a readability change, no new test is needed. A manual check that the dialog still appears and that a download still unpacks into the folder is enough.